When the downloaded study file cannot be written to disk, the app reports an SDK configuration error but still carries on as if the download succeeded. It should stop there, keep no new study-file hash, and not open the measurement screen.

Today `writeDataToFile` catches the write exception, logs it, deletes whatever sits at `config_file.dat` and calls `returnMeasurementErrorCallback(DVMeasurementError.sdkConfiguration)`. But it returns nothing, so the caller in the `decoded?.let` block goes on to set `DVCAnuraConstantObject.studyFileBase64`. It probably also continues into the rest of the success path, which likely stores the hash and launches measurement after the error result has already been set. I'll have `writeDataToFile` return a Boolean and have the caller return early on false. That is simpler than threading an exception up, and the error reporting stays inside the function. I'll also wrap the stream in `use` so it closes even when `write` throws.

A test should force the failure by creating a directory at `filesDir/config_file.dat` so `FileOutputStream` cannot open it. It then feeds a REST result carrying a base64 `ConfigFile` and an `MD5Hash`. It should assert that `config_file_hash` stays null, that the result intent's error is `sdkConfiguration`, and that no measurement activity was opened.